Tests that launch MainActivity behave like a phone only on their first run: Robolectric keeps the app's classes loaded, so static state from one test carries into the next. Each launch should start as a fresh process would, and launching should be done the same way everywhere.

Right now MainActivityTest and StartApp each call Host.prepare(), then build MainActivity with Robolectric.buildActivity(...).setup().visible().get(), then idle the main looper through shadowOf(Looper.getMainLooper()). Host.prepare() sets only the device id and the granted permissions. Robolectric keeps the app's classes loaded between tests, so statics in One and the MainActivity flags (dev1Reg, sendArbeit, sendAufgabe, sendReise) stay as the last test left them. That makes results depend on the order the tests run in.

I'm putting the reset into prepare(). It reloads One's static initialiser in a separate loader and copies its non-final statics back, and it sets the MainActivity flags directly. I'm also moving the launch-and-idle sequence into Host.launch(), so this test and StartApp open the activity the same way, and dropping the imports they no longer need. The test still checks for four tabs titled tab1, tab15, tab2 and tab3. It should also pass when run after other tests in the same JVM.